The list view models post raw numbers such as 257, 258, 259 and 260 to statusLiveData to drive the status layout. Nothing in the code says which number means which state, so they are easy to mistype and hard to read. Each status should be written by its meaning (content, empty, error, no network) in every view model.

In BuyCarViewModel, onRequestError posts 260 when isNetworkError(code) holds and 259 otherwise. onNext posts 257 when data is non-null and is either non-empty or not page 1, and 258 otherwise. Only the comments say what these numbers mean. The same literals recur in BankCardViewModel, FavoriteViewModel, TransferViewModel, QuoteHistoryViewModel, PreferenceViewModel, BidResultViewModel and probably more. The layout library, com.mumu.datastatuslayout.DataStatusLayout, already names these states, so I refer to its constants CONTENT, EMPTY, ERROR and NO_NETWORK. I am not adding a second set of constants in BaseViewModel, because they could drift from the library's.

The branching stays as it is. An empty page after the first one still posts content, and the list is still published when it is null or empty. Before swapping, I need to confirm that the library constants really equal 257 through 260, which is probably how these numbers were chosen. Otherwise the observers will see different values. A test should check that each branch posts the constant it did before, including the empty later page and the network versus other error split. The comments that quote numeric codes can stay, or be reworded later.